Two receipt-photo problems need fixing. A cropped photo is saved to a path that can be empty, so the write may fail. Also, when a receipt picture is available locally, the view shows it and then overwrites it with a download from the wrong URL key. Both should work reliably.

In the crop-result handler I take the Bitmap from extras, show it in mImage, and write it with a FileOutputStream to sheariamgepath. That field can still be the empty string at this point, which probably happens when the activity was recreated or the path was never set here, so the FileOutputStream has no real file to open. Rather than rework how the path gets assigned, I fall back to the copy held in DriverApplication.sheariamgepath when the local one equals "". I still need to check that the application-level value is always set before the crop is launched.

In the receipt branch, pzImage first gets theReceipt, and then dow.imgdow still fetches orderItem.get(requrl) for the same view. I switch that key to localurl so the download targets the local entry. A test should check that a crop saves with an empty path and that this branch requests the localurl value.